In the dashboard's daily sleep list, each row puts its values in the wrong views. The day of week, day of month, hours, the unit or "no record" text, and the estimate line each appear somewhere other than where the row layout places them. The row looks scrambled. The no-record styling and the show/hide toggle also act on a view that is not the unit/no-record label. Each piece of a day's sleep data needs to land in the view meant for it, so the list reads correctly and recycled rows keep no stale styling.

The `bind` method in the sleep row view holder builds a `SleepDayData2` from the summary and writes its fields into views on `mBinding`. It puts the day of week into `dateLabel` and the day of month into `durationLabel`. Minutes go into `endTimeLabel` and hours into `startTimeLabel`. The daily unit goes into `goalLabel` and the estimate into `sleepTotalLabel`. It then toggles `summaryLayout` and `goalLabel` visibility on whether `getDailyValue()` is zero or below, and sets colour and all-caps on `goalLabel` from `isNoRecord()`. Finally it marks the two date views selected from `isHighlighted()`.

The row renders wrongly because these binding fields are not the views that play those roles in this row's layout. The field names do not describe their roles well. Why they are named this way is unclear. So I map by role: which view holds the weekday, which holds the month day, which sits inside the hours-and-minutes group, which is the standalone unit/no-record label, and which shows the estimate. On that basis the weekday belongs in `sleepLightLabel` and the month day in `sleepAwakeLabel`. Hours belong in `goalLabel`, while minutes stay in `endTimeLabel`. The unit and no-record text belong in `sleepTotalLabel`, and the estimate in `sleepDeepLabel`.

I could rename the binding fields or change the layout ids so the names match their roles. That would reach into the layout resource and possibly other code that shares it, which still needs a look. I want to fix this row only, so I keep the layout as it is and change only which fields `bind` writes to. The logic, the `<= 0` threshold, the colour resource ids and the visibility values stay as they are.

Consistency matters most here. The unit/no-record view appears in several places. It is hidden or shown in both branches of the daily-value check. It receives `getDailyUnit()`. It gets its colour and caps reset in both branches of the no-record check. Every one of these must point at `sleepTotalLabel`. If one is left on the old field, a recycled row could keep the grey, all-caps no-record style, or show the unit while the hours group is also visible. The weekday and month-day views appear twice each, once for text and once for `setSelected`, and both uses must move together. `goalLabel` now shows hours inside `summaryLayout`, so it must no longer get any visibility, colour or caps calls meant for the unit label.

On edge cases: when `getDailyValue()` is zero or negative, `summaryLayout` is gone and only the unit view shows. That view carries the no-record label when the summary is missing, so the hours and minutes views are not written in that branch. With this change that holds for `goalLabel` and `endTimeLabel`. Root-layout selection stays `!isNoRecord()`, which includes the default data built for a missing summary or sleep day. That behaviour is unchanged, and I am not touching it here.

A test should bind a summary with a positive daily value and check that each view shows its field. `sleepLightLabel` should show the day of week, `sleepAwakeLabel` the day of month, `goalLabel` the hours, `endTimeLabel` the minutes, `sleepTotalLabel` the unit, and `sleepDeepLabel` the estimate. It should also bind a zero value and check that `summaryLayout` is gone while `sleepTotalLabel` is visible. Another case should bind a no-record item and then a normal item on the same holder, and check that `sleepTotalLabel` colour and caps reset. Last, it should check that highlighting selects both date views.